The player sources, including the DASH one, post to the shared player handler using bare numbers: 1 for a playback failure and 2 for a successful prepare. The base player already has names for these codes, but keeps them private, so subclasses and the broadcast receiver repeat the numbers by hand. A reader cannot tell what a message means without looking up the handler, and a code that drifts would go unnoticed. Every place that posts to the handler should use the same named codes the handler dispatches on. Behaviour must not change.

In the DASH source, the setup routine posts message 1 with a PlaybackError from each catch block. Two use code 4101 and the JSON/number-format path uses 3100. On success it posts message 2. The comment before the success send already explains the contract in terms of "message 2" and "message 1", so the meaning is fixed, but nothing in the code ties those literals to the constants in BaseVdoPlayer. Those constants are private, which is why the subclasses could not refer to them and used the numbers directly.

My fix is to widen the message-code constants in BaseVdoPlayer to protected and replace the literals with MSG_HANDLE_PLAYBACK_FAILURE and MSG_HANDLE_PREPARE_SUCCESS. I could make them public or move them to a separate holder class. Protected is the smallest step that lets the subclasses use them. PlayerReceiver, which posts 1 and 108 through the player's handler, can still reference BaseVdoPlayer.MSG_HANDLE_PLAYBACK_FAILURE and MSG_UID_ERROR by qualified name, which probably relies on it sharing a package with the base class. I should check that it compiles. The same swap applies to ExoPlayerHost, HlsPlaybackSource, RemoteMediaSource and StreamingPlayer.

The values stay the same (1, 2 and 108), so the dispatch does not change. The DASH comment about messages 1 and 2 is still true, though naming the constants there would read better. The error codes 4101 and 3100 and the ErrorDetail construction stay as they are. I need to grep for any remaining obtainMessage call with a numeric literal so none is missed. Since nothing should change in behaviour, a test only needs to confirm that a failed DASH setup still reaches the failure path with the right PlaybackError code, and that a successful setup still triggers the prepare-success handling exactly once.